In BeaconService, the private helper that reads the business id of the current card has a meaningless name with a numeric suffix. Readers cannot tell from the name what it returns. Rename it so its purpose is clear at the call site in the service's startup code. Behaviour must not change.

The helper getBusinessId2 is private to BeaconService. It returns the current card's business id, or null when there is no current card or the id is negative. An id of 0 is accepted. The startup code calls it first and stops the service when it returns null, or when the current card or its beacon UUID is missing. The "2" suffix tells a reader nothing. It hints at some other variant, but nothing in the lines I'm changing shows one, so I'll search the class to be sure the new name clashes with nothing. getCurrentBusinessId describes exactly what the method reads.

Because the method is private, the only places to update are its declaration and its callers inside the class. I'll check that the startup path is the only caller. The body, the null and negative checks, and the Javadoc stay as they are. This is a pure rename, so no new test is needed. The existing behaviour still holds: the service stops when the business id is null and accepts an id of 0.